The course/video presenter and its contract disagree on what each filter argument means. The list methods use one set of parameter names in the contract, another in the presenter, and neither matches the filters the backend actually takes. The search method also labels its third argument as a column id when it is really a result limit. Since every argument is a String or int passed by position, anyone reading or calling these methods can easily supply a filter in the wrong slot. I want both sides to use the same accurate names for the sort, column, hot, theme, lecturer, pay-mode, page and limit values.

Right now the presenter's two getAllSeries overloads take categoryId, columnId, type, setMixedData, min_duration and currentPage. The two getVideo overloads take courseId, bindType, bindValue, secondType, type, getMixedData and position. Each overload forwards its arguments unchanged and in order to the matching MainApi method, then applies retry(2), runs on the io scheduler and observes on the main thread. The contract's presenter interface names the same slots in a third way: id, teacher, course_sort, keyword, start_time, end_time, page. So there are three naming schemes for the same positions, and none of them tells a caller which slot carries which filter. getSearch calls its third int column_id, yet the value it forwards is the page size, and the interface's own comment already speaks of pageSize.

The cause is naming drift, not wrong logic. Every call is positional, so the request that goes out depends only on argument order, and the names have stopped describing that order. The interface comment warns that passing the seven filters in the wrong order still compiles, and misleading names make that mistake more likely. I am aligning the presenter and the contract on one vocabulary. getVideo becomes sort, columnId, hotId, themeId, lecturerId, payMode, page. getAllSeries uses the same list without columnId, and I am updating the interface comment to say that instead of mentioning end_time. getSearch's third argument becomes limit, and its inline comment changes to match.

I could replace the long parameter lists with a request object or a builder, which would remove the ordering hazard the comment describes. That would change every caller's signature and the view code behind them, though. Renaming keeps the types and arity the same, so call sites and overrides still compile untouched. Java parameter names play no part in overriding, so the view's onError and getSearchResult can take clearer names (tag, isSeries, isClickSearch) without affecting implementers. A structured request can come later.

Because the forwarding order stays the same, behaviour should not change. The real risk is that the new names describe the wrong slots. I still need to check MainApi's getVideo, getAllSeries and getSearch declarations, and the query keys they map to, to confirm that the second slot of getAllSeries is the hot filter and not a column, and that getSearch's third parameter really is a limit. I also need to look at the callers in the fragments or activities. A caller that relied on the old names might be passing, say, a category id where the sort now sits, and those call sites may need their arguments reordered or their local variable names fixed.

A test should pin down the mapping from position to meaning. The test would call each presenter overload with distinct sentinel values and assert that each value lands on the intended request parameter. That is probably easiest to do by intercepting the HTTP request, because createApi is static. For getSearch, the test should assert that the third int controls the page size and that type and isItemClick come back to the view unchanged.